The class holding the shared records cannot be used. Its static set-up decodes an empty key string, and the key helper indexes the first character of that empty array, so loading the class fails before anything runs. On top of that, its refresh routine writes width and height from holders that nothing fills, rather than the viewport size the client now records at start-up. Its record factories and byte and flag writers are separate copies of helpers used elsewhere. Wanted: the class loads cleanly, refresh reports the real viewport dimensions, and it relies on the same shared helpers as the rest of the client.

Right now `toKeyChars` guards its XOR with `chars.length < 2`. That is true for an empty string too, and `errorContext` is built from `toKeyChars("")`. So the static initialiser reads `chars[0]` on a zero-length array and throws. The class then fails to initialise, and every later touch of `SharedState`, including `refresh`, fails with it. The fix is to fire the XOR only when `chars.length == 1`. An empty string then passes through untouched, one character gets flipped as before, and longer strings are unaffected, as they already were. The same faulty guard sits in `TextureRenderer` and `ScriptRunner`, so I am making the same one-character correction there as well.

`refresh` writes a mode byte, two values (the first written with the flag, the second with `true`), and a slot byte into `record[2]`. The two values come from `PrimaryValues.value` and `SecondaryValues.value`. `Client.init` now stores the applet size in `ViewportSize.width` and `ViewportLayout.height`, and those are the dimensions this record should carry. So I am reading those fields with the same multipliers. The writers move to the shared `ByteEmitter.writeByte` and `BitWriterUtil.writeShort`, and the mode comes from `ModeState.current`. The static records come from `ArrayFactory.create` and `MatrixTables.create`, and `TextureRenderer`, `ScriptRunner` and `HookReader` also use `MatrixTables.create` now. Argument order and constants stay exactly as they are, so the bytes written keep their layout. The update and write counters and the `ErrorWrapper` path are also unchanged. I still need to check that the old factory and writer classes have no other callers before dropping them.

A test should load `SharedState` and confirm that no error is raised while the class initialises. It should also set the viewport fields to known values, call `refresh` for both flag states, and check that the record's buffer carries those dimensions in order between the two single bytes. A small check on the key helper for empty, one-character and longer inputs would pin down the guard.